Event receivers are untyped: every listener takes a plain Event and must cast it, and the body-packet listener in the vision input manager is declared as onBodyPacketEvent rather than the common onEvent override. Landmark maps are typed as nullable maps of ArrayList<Any>, so nothing checks what goes in or out. Several spots call Java-style getters or build throwaway wrapper objects. I want event receivers typed by the event they handle, landmark maps typed as landmarks and non-null, and the manager updated to match, so mistakes surface at compile time instead of as casts at runtime.

In the vision input manager, the init block builds an anonymous EventReceiver for BodyPacketEvent but overrides onBodyPacketEvent(event: Event). That is probably not the method the bus calls, and the body casts to BodyPacketEvent anyway. The landmark map is a HashMap<LandmarkModel, ArrayList<Any>>, filled with keys from getCameraLandmarkModel() and getWorldLandmarkModel(). It is passed to processPacket and stored in Packet as a nullable type, even though the caller always creates it. When receivers are removed, the code builds an EventReceiverReference only to destructure it back into the receiver and its persistent flag.

The receiver base class is becoming generic over its event type, and other listeners (DepthCorrection, Provider, ResultsManager, the visual cue manager, the tick timer, ConstraintEngine) move to EventReceiver<T> with onEvent(event: T). So here I parameterize on BodyPacketEvent and rename the override to onEvent. The leftover cast becomes a no-op; it is harmless and can go later. I could keep ArrayList<Any> and cast at the use sites, but typing it as ArrayList<Landmark> is the point of the change. Making it non-null in processPacket and Packet matches reality, since the only producer always builds the map. Callers elsewhere that pass null or read landmarkMap with safe calls still need a look. I switch to property access (cameraLandmarkModel, worldLandmarkModel), which matches how ConstraintEngine now reads isCompliant. I read receiver and persistent straight off the element, because the reference wrapper adds nothing.

A test should check that a posted BodyPacketEvent actually reaches this receiver through onEvent. It should also check that the landmark map is seeded with both the camera and world model of each InferenceMetadata entry. Finally, it should check that only persistent receivers end up in the to-be-removed set, while non-persistent ones stay registered.